The player tick handler is hard to read and maintain. Its local variable names are unclear or misleading. The name `isPipe` holds a block ID, not a boolean. The name `droppedItem` holds a random roll in one branch and an item ID in a neighbouring branch. The ray-trace variables carry generated-looking names such as `vec3d1` and `movingobjectposition1`. There is also an empty `if` block after the sound cooldown is decremented. I want these cleaned up so that each name says what it holds. Block breaking, coin drops, star-power hits and pipe handling must behave exactly as they do now.

This handler does several things each tick. It counts down `SoundCooldown` and, inside that countdown, has an `if(SoundCooldown == 0)` with nothing in its body. It checks the block above the player's head and breaks bricks or empties question blocks. It ray-traces along the player's motion to find an entity for star power to strike. It reads the block under the player to detect a pipe entrance while sneaking. The logic is readable once you trace it, but the local names fight you the whole way.

The worst case is in the head-bump code. In the brick branch, `droppedItem` is the result of `random.nextInt(10)`, and the code compares it against 4 and 0 to decide between the five-coin item, a coin or nothing. In the sibling branch for question and hidden blocks, a separate `droppedItem` holds block metadata, which is then passed through `mod_Mario.getItemID` and becomes an item ID. Same name, different meaning, a few lines apart. I will call the random value `roll` and leave the metadata-derived `droppedItem` alone, because there it really is the item that drops. `IDBlock` becomes `blockId`. In the pipe check, `isPipe` reads like a boolean but holds whatever block ID sits at that position, so `blockBelow` describes it better.

In the star-power scan, `vec3d` and `vec3d1` are the two ends of the motion ray, so they become `start` and `end`. The block ray-trace result, `movingobjectposition`, later gets overwritten with a result built from the closest entity, so `hit` fits both uses. The per-candidate expanded box and its intercept become `box` and `entityHit`. The name `entityHit` reads naturally next to the field access `hit.entityHit`, and the two cannot be confused because one is a local and the other is a field on the result object.

I am deliberately not restructuring anything. The alternatives would be pulling the block-ID checks into a helper or collapsing the two sets of vector assignments. The vectors are assigned, used for `rayTraceBlocks`, and then assigned again with identical expressions. Changing any of that would alter evaluation order or touch behaviour that deserves its own review. This pass is renames plus deleting the empty block. The empty block has no side effects, and `SoundCooldown--` stays exactly where it is, so the later `SoundCooldown == 0` burning check sees the same value.

The edge cases are all about not shifting semantics while renaming. The `py - 2D + 0.1D < Y` threshold, the list of block IDs that count as bumpable, the nested check that only breaks bricks, and the `closestDistance == 0.0D` sentinel all keep their exact expressions with new names substituted. In the metadata branch, the `qBlockID`, `iBlockID`, `uqBlockID` and `cqBlockID` comparisons must now read `blockId` consistently. Any leftover `IDBlock` reference would fail to compile, which is a useful safety net. The `return` for `EntityPlayer` hits, which also skips the pipe check that tick, stays as it is.

Since nothing should change at runtime, the main check is a clean compile with no remaining references to the old names. Beyond that, a test should confirm the coin roll mapping: 0 gives the five-coin item, 1 to 3 give a coin, and 4 to 9 give nothing. It should confirm that bricks break and question-type blocks turn into their matching empty variant. It should confirm that star power kills a nearby living entity but not a player or Bowser. And it should confirm that sneaking on a pipe entrance still reaches the teleport tile-entity lookup.